When a user shares an ayat from the Quran reader's ayat menu, the shared text should carry the translation exactly as the reader displays it. Nothing checks this today, so the shared translation could differ from what the user sees and the mismatch would go unnoticed.

The existing reading test opens the reader on Al-Fatihah. It checks that the first ayat and the sample Urdu translation line ("نمونہ ترجمہ: سورۃ 1، آیت 1 (sample)") appear, and that seven verses load. It stops there. Nobody verifies what leaves the app when the user shares from the per-ayat menu. Related work elsewhere also checks that the image-share screen draws the translation as shown. The reader's text share should meet the same standard. Otherwise a share could go out in a different translation, or with none at all.

I'll extend this test instead of writing a new one, because the reader is already open with the expected translation on screen. I'll find the first item's binding and click its overflow icon, then settle. In the latest dialog's view tree I'll locate the menu binding and click its share layout, then settle again. The share probably goes out as a chooser, so I'll read the wrapped intent from the next started activity. The test should require that its EXTRA_TEXT contains that same translation string. Containment is enough, since the shared text likely also holds the Arabic and a reference.